Coroutines started from fragments, activities and dialogs currently get their scope through a custom helper, DragCallbacks.getOrCreateScope, or a separate LifecycleScopes wrapper. Background work such as the weather chart refresh should instead follow each owner's standard AndroidX lifecycle scope. That way it is cancelled with its host, and every call site obtains its scope the same way.

In WeatherChartCallback, the refresh branch launches RefreshWeatherCoroutine in a scope from DragCallbacks.getOrCreateScope(this.fragment). The comment only promises that the work is tied to that scope. Whether the helper's scope is cancelled on destroy in the same way as the framework's lifecycle scope still needs a look. Other call sites use a second wrapper, LifecycleScopes.lifecycleScope. Having two homemade paths to what should be the same scope is confusing. The standard androidx.lifecycle getLifecycleScope extension is what AndroidX users expect, and it ends with the owner. I could tidy up or fix getOrCreateScope instead, but depending on the library directly removes the indirection.

The Java files call LifecycleOwnerKt.getLifecycleScope(owner) with a new import, and the Kotlin files use the lifecycleScope property. I apply this across all the listeners, dialogs and activities, and the Kotlin files drop their DragCallbacks import.

Some edge cases need checking. LoginClickListener assigns the result to a ForecastRepository, and AppStaticInvoker passes ScopeProvider.appScope, so the types there need to line up. For a fragment, its lifecycle scope differs from the view lifecycle scope.

A test should confirm that the refresh is cancelled once the fragment is destroyed.